Call and mute states are compared as bare string literals ("0", "1", "2") scattered across the call screens and the conference lists. Their meaning lives only in comments, and a typo silently breaks a UI branch. The states should have one shared, named definition that every screen uses.

Right now the SingleCall handler turns msg.obj into a string with String.valueOf and compares it to "1" for ringing and "0" for in-call. Both show the red panel. Anything else, including "null" from a null obj, falls to the idle branch. The conference list screens, the member-add paths and the hangup/error paths of the polling tasks use the same literals, plus "0"/"1" for the forbid flag. They only stay in sync because everyone remembers the code. I'm putting named constants on ConferenceInfo (CALLING, CALLON, CALLNO, FORBID, UNFORBID), since that class already owns setCallStatus and addMember. A separate enum would mean changing how status travels through Message.obj and the member data.

The constants must keep the exact string values so behaviour doesn't change. The null and "-1" fallthrough to idle stays as it is. Every addMember caller and every msg.obj producer has to switch over. A test should check that each constant still maps to the old literal and that SingleCall's three branches still render the same.